Each window builder that implements WindowBuilder has its own entry-point name, such as buildPassport, buildCharacterCreation or buildMapWindow. Callers therefore cannot treat builders uniformly through the interface. The builders should share one common build method. The remaining code should compile against the current element types without casts that can throw ClassCastException.

PvpPassportBuilder marks buildPassport with @Override. The other builders do the same with their own names, such as buildDetailWindow, buildControlCenter and buildWindow. So the WindowBuilder interface has to declare one method, and I am renaming every builder's entry point to build with the same (ElementRegistry2, ElementMap) signature. A per-builder adapter would only keep the divergence, so I am not taking that route. The body stays as it is: it still stores the context and pushes the map onto elementStack before any helper peeks it. Callers that invoke the old names still need a look and need updating.

The selection group registration currently casts to NamedElement. The comment there says the cast can throw ClassCastException and is only there so the call compiles. Once the selection group's type is accepted by addElement, the cast goes, and that removes the failure. I am also switching addPvpAnimation to AnimatedElementViewer so it matches the other builders. Its existing calls, initialize and setElementMap, probably carry over, but that needs checking. A test should build the passport through the interface and confirm the selection group is registered under selectionGroupNameFormat.